The kit setup tests cover the garage-naming path but do not cover the live-view-setting flow for a home that has no Ring camera. We want a test which confirms that, in that case, the kit setup activity skips the live-view check and finishes by itself. This guards the flow against regressions that would leave users on a screen with nothing to show.

KitSetupTest already builds BorealisKitOOBEActivity through Robolectric for the "ap-home" access point. It checks result codes and the renamed access point, but it never starts the activity in the live-view-setting flow. The expected behaviour is that a home without a Ring camera has nothing to check in live view, so the activity should end on its own. Before relying on that, I still need to confirm that the fixture data for "ap-home" has no Ring camera attached.

I'm adding one test. It builds the intent with createIntent("ap-home", "session-1", FlowType.LIVE_VIEW_SETTING_FLOW, false), which needs an import of BorealisKitOOBEStateManager. It then calls idleUntil(kit::isFinishing) and asserts isFinishing(). Finishing is the outcome that matters here, so I don't pin a result code. I use idleUntil rather than checking right away because the skip decision probably depends on asynchronous loading of the home's devices. No production code changes.